The init class for the Activiti REST client names every field that backs an exported method (the -url, -pdIdFromKey, -startProcessInstance, -taskSummary, -ensureTrailingSlash, -processDefinitions and -processInstances vars, plus their arglists, metadata and the line value) with a "private" prefix. These functions are the ones the generated class exports and delegates to, so the prefix misleads anyone reading or debugging the loader into thinking they are internal. Please give these fields names that say what they are, without changing which vars are looked up, how they are bound, or any runtime behaviour.

Right now the init class declares a run of public static fields named privateUrlVar, privateLine, privateArglists, privateUrlMeta, and then a Var, an Arglists object and a Meta map for each of PdIdFromKey, StartProcessInstance, TaskSummary, EnsureTrailingSlash, ProcessDefinitions and ProcessInstances. In __init0 each Var is resolved with RT.var against the "obis-shared.activiti.rest-client" namespace under a dash-prefixed name such as "-url" or "-taskSummary". Each meta map is built with an arglists of "&" and "args__584__auto__", a line of 76 and the file "elvilio/activiti/rest_client.clj", and privateLine is likewise set to 76. The loading routine then calls setMeta on each Var with its meta map and binds its root to the matching rest_client$_ function object.

The comment above that binding block explains why the names are wrong. Once these vars are bound, the generated class's static methods delegate to them instead of throwing. In other words, they are the implementations behind the exported surface, and the "private" prefix describes the opposite of their role. Someone tracing a call from the generated class into this loader would reasonably skip fields labelled private. They might also assume they can be renamed or removed freely. That is the whole problem. Nothing is broken at runtime, but the naming works against comprehension.

I am choosing a straight rename to an "exported" prefix, applied uniformly to the Var, Line, Arglists and Meta fields. One alternative is to leave the names alone and add a comment, but the comment block already exists and the names still contradict it. Another is to change the Java visibility of the fields. That is a separate and riskier question, because they are public static, and it would not fix the misleading wording. The prefix "exported" matches the language used with genClassWithExportsVar and exportNsVar just above, so the vocabulary in the class becomes consistent.

The rename must not touch anything that affects behaviour. The strings passed to RT.var stay the same, so each field still resolves the same var in the same namespace. The meta map contents stay the same: line 76, the same file path and the same arglists. Each Var must still be bound to the same function class it was bound to before, with url to rest_client$_url and processInstances to rest_client$_processInstances. The order of assignments in __init0 and of setMeta and bindRoot in the loading routine stays as it is. Any blank lines that shift around the task-summary and ensure-trailing-slash blocks are cosmetic only.

Because the fields are public static, I need to check whether anything else in the project refers to them by their old names. That includes Java code, reflection by field name, and tooling that inspects this class. Any such reference has to be updated at the same time or it will stop compiling or resolving. I also want to confirm that every declaration, every assignment in __init0 and every use in the binding block is renamed together. A missed one would either fail to compile or, worse, leave a field that is declared but never assigned.

A test should pin down that the behaviour is unchanged after loading. Each of the seven vars should be bound to an instance of its rest_client$_ class. Each should carry metadata with line 76, the file "elvilio/activiti/rest_client.clj" and the variadic arglists. Calling one of the generated class's static methods, for example the one backed by -ensureTrailingSlash, should delegate rather than throw. Calls such as -toString, which nothing here binds, should still take the fallback or generic path.